The welcome (splash) screen no longer builds against the current versions of the shared code it depends on, and that blocks the cold-start work happening around it. Several things have moved underneath it: the analytics helper's event-logging call, the nullability of the splash and config LiveData streams, and the way the push SDK wants a notification click reported. The screen should compile again and behave exactly as before. It should still log the same welcome-flow events with the same keys and messages, still handle a missing splash or config, and still record push-notification opens.

Today WelComeActivity observes two LiveData streams. OperationConfigViewModel.splashLiveData is observed with an Observer<JsonObject>, and the body already guards with it != null before setting up the splash. AdjectiveInitiator.configLiveData is observed inside fetchConfigAsync through an anonymous Observer<JsonObject> whose onChanged takes a JsonObject?. That mismatch between the type parameter and the override is a compile problem once the LiveData types are nullable. The observer's type argument has to be JsonObject? so the override matches and so it lines up with fetchConfigAsync already returning JsonObject?. The existing null checks, both the splash guard and the config == null branch that logs "cFFailedAndStartMain" and falls through to handleAppStartMain, stay as they are. So a missing value still takes the same path.

Every analytics call in the file goes through AdjectiveInitiator.recordEvent. The helper's logging entry point is now reportLog, so I rename each call site: the two coroutine exception handlers, checkAgreement, the config failure and success branches, the cold-start launch, and the normal start-main path. I keep the "key_net_wel_recode" key, the tag, and each message string ("AgreedUser", "configFetchSuccess", "startColdStartActivity", "handleAppStartMain", the "cHExceptionAndStartMain..." prefix plus throwable.message) exactly as they are, so existing dashboards keyed on them keep working. The rename is purely mechanical. I don't want to reinterpret any of these as a different kind of event.

The push click needs the most care. Inside intent?.apply the receiver is the Intent, so the bare this passes the Intent to PhotonPushManager.getInstance().logPushClick. I switch it to this@WelComeActivity. The SDK probably takes the activity and reads what it needs from it, most likely its intent, and I still need to confirm that against the SDK. Keeping the call inside intent?.apply means it still only fires when an intent exists. I prefer that to hoisting the call out, because it preserves the current guard without my having to reason about a null intent reaching the SDK.

I also add the import for the setRoundedCorners extension. Where it is used in this screen still needs a look, so that the import is not left dangling.

The cold-start side moves in step. ColdStartActivity now assigns coldStartFragment.changeListener and reads otherTagIds, regionTagIds and appearanceTagIds as properties. It also converts the toolbar title dimension with toFloat. Elsewhere, copyTags returns a MutableList, and TagListItem's onTagSelected now receives a non-null TagX. None of that touches this file's logic, but the launch of ColdStartActivity from here depends on those pieces building together.

A test should confirm the following:
- Each branch of the welcome flow reports through reportLog with the unchanged key and messages.
- A null splash value leaves the splash hidden.
- A null config within the 5-second timeout takes the failure path and still starts main.
- A non-null config logs success.
- Opening from a notification calls logPushClick once with the activity.